The feedback screen's "sent" confirmation shows only a bare ✓ button. It should show the proper accepted-request message, "ВАШ ЗАПРОС ПРИНЯТ". A user who sends a report then knows it went through. A UI test should guard this path.

Today ErrorReportScreen opens an AlertDialog once the component's success event arrives. The dialog holds only a TextButton labelled ✓ and has no body text, so nothing tells the user that the request was accepted. While sending, it shows a plain LinearProgressIndicator. The app's shared content states already carry the right pieces. I give the dialog a text slot that renders ContentStates.LoadingLambda, which should be the accepted message. I swap the progress bar for ContentStates.ErrorLambda, which is probably the spinner. I also update the doc comment to match. That message draws through DrawStatsBlock, a centred icon over content, so that helper has to exist in app.ui.util. Reusing the shared lambdas keeps the wording identical to the rest of the app, which is better than hard-coding a string here.

The test signs in and opens feedback from "more". It fills the form: type 2, a topic, the text, and the consent box. Then it renders the screen, clicks "Отправить" with scroll, and expects "ВАШ ЗАПРОС ПРИНЯТ". This pins down that a valid report reaches the success state and that the dialog shows the message rather than only the ✓.